The HTTP request helper is harder to read than it needs to be. Both POST paths keep their request in a variable called getRequest, which suggests a GET. The success callbacks cast response.body() to String even though it already is one. Neither problem changes behaviour, but both mislead anyone tracing a request or looking for a type problem. This is part of a wider tidy-up of misleading names across the project. Requests and results must stay exactly as they are.

Right now the form-parameter POST path builds an OkGo PostRequest with the tag, the params from getHttpParams and CacheMode.REQUEST_FAILED_READ_CACHE, and stores it in a local called getRequest. The JSON POST path stores its PostRequest in a local with the same name. That path sends getJson as the body, puts getSing in the Authorization header and sends no map parameters. A reader skimming either method could fairly take it for the GET path. Separately, onSuccess gets a Response<String>, so the (String) cast on response.body() in the GET and form-POST callbacks does nothing. It also hints that the body might be something else. I'm renaming the two locals to postRequest and dropping the redundant casts. I'm leaving everything else alone: the builder chains, the cache modes, the headers and the calls to requestGetSuccess and requestPostSuccess.

I could rename inside the StringCallback bodies or restructure the methods. A rename plus removing the casts is the smallest change that fixes the misreading, so that's all I'll do. Each rename is local to its method, so no caller is affected. Because the change is purely about naming and types, no new test is required. Any existing request tests should still pass unchanged, and a compile is the main check that every use of the old local name was updated. I should still check whether the GET method's own local is sensibly named and whether other callbacks in this file carry the same pointless cast.